Binding to the VPN service from TaggedHolder.bind does not hand the bound service to the listener's tunnel controller, so the app never learns that the service is up or that it went away. Binding should pass the binder on connect and report unbinding on disconnect.

Right now bind builds a TunnelConnection from the holder and the listener. It stores it in quaternary under the tertiary lock and keeps the previous one so it can be unbound. TunnelConnection is also the connection-state type that other code reads, through publicState exposed as status. It is probably not an android.content.ServiceConnection that forwards anything to the listener. So the service binding and the tunnel's state object share one name, and the bound binder never reaches the controller. I'll give the binding its own small ServiceConnection class. It holds the holder and the CallbackCarrier. On onServiceConnected it casts listener.target to TunnelController and calls onBound with the binder. On onServiceDisconnected it calls onUnbound. I'm not reworking TunnelConnection itself, since other code depends on its state role.

The swap under the lock stays the same. Only the cast on quaternary changes to the new type, so each concurrent bind still gets its own previous connection to unbind. The factory kind that builds the TunnelController for DvpnService needs to match. A test should check three things: that a connect callback reaches onBound with the same binder, that a disconnect reaches onUnbound, and that a second bind returns the first connection as the previous one.